The test helpers for attendance and for projects each build a signed-in member by hand. Each one inserts an account, a user and a token into the stub server's store, then writes currentAccountId, accountDetails and userDetails into the cache. The two copies have already drifted apart in the fields they set. Whenever sign-in state changes, every copy has to be fixed separately. I want one shared way for tests to sign a member in or join a member to an account, with extra user fields passed in per test, so that all suites agree on what "signed in" means.

Today AttendanceTestSupport.signIn creates an "Acme" account in StubServer.store() and hands off to join. join inserts a user with lastname "Rao", designation "Engineer" and a manager field. It then builds a "token-" plus id mtoken, inserts the token row and fills the three cache entries, with isManager set to 1 when managerId is null. ProjectsTestSupport.signIn does nearly the same thing. It differs in email, in the designations it puts in the cache, and it takes a caller-supplied mtoken. The two copies are drifting.

I'm moving this into a shared SignedInMember helper with signIn(app, firstname, key/value extras...) and join(app, account, firstname, extras...). Both test supports become thin callers. Attendance passes "manager" (an empty string when null) and "is_manager" as a boolean. Projects passes "mtoken" so its own token is kept. A varargs extras list is a better fit than one fixed set of fields, because each suite needs different fields. For projects, the account id now comes from member.getString("account"). That means the shared helper must put the account on the user record. The report users still go straight into StubServer.store(), so the StubServer import stays there and Store, CacheStore and JSONArray drop out. ShadowChoreographer.setPaused stays in the attendance signIn.

There are things I still need to check in the shared helper. It has to map "is_manager" to the cached isManager flag. It has to default the mtoken when none is given. It has to keep writing the accountDetails and userDetails fields these screens read, such as attendance_history_present, names and designations. Tests that run through both suites should pin this down: manager and non-manager sign-in still resolves correctly, and a projects request using the passed mtoken still authenticates.